The profile account devices screen is not wired the way the profile code now expects. Its injector registers the profile view model provider under the old profile class key, so the screen's view model factory cannot resolve the profile entry it asks for. It also writes the boolean from the app component into a flag field the fragment no longer uses. The screen should get a working profile view model and have its started flag filled on injection, matching the other fragments, so the profile account devices screen opens and behaves like the rest of the app.

Right now `ProfileAccountDevicesFragmentMembersInjector2` fills the fragment's event bus, `appNavigator`, `preferences`, Glide request manager and a `ViewModelProviderFactory` built from an eight-entry `ImmutableMap`. The last entry keys `profileViewModelProvider` under `ProfileViewModel.class`. It then sets `enabledFlag` from `appComponent.booleanProvider`. The profile lookup now goes through `ProfileNavigator`, and the fragment's boolean is `startedFlag`. So the map entry misses, and the flag assignment targets the wrong field.

I'll change the key to `ProfileNavigator.class`, with a matching import swap, and assign `startedFlag` from the same boolean provider. The sibling injectors make the same move: `ViewModelMembersInjectorA`, `ViewModelMembersInjector10` and `VideosDetailMembersInjector` all re-key to `ProfileNavigator` and use the newer field names. I'm keeping this injector's shape the same as theirs rather than doing anything special here. Keeping the map as a literal builder chain also keeps the eight entries explicit. Guava's `build()` throws `IllegalArgumentException` on a repeated key, so I need `ProfileNavigator` to be distinct from the other seven classes. It is, so the count stays eight and the size hint still fits.

Two things still need a look. In the siblings, `profileViewModelProvider` is now built with `component.downloadRepositoryProvider` in place of the user/offline-cache provider. I should check how this injector's provider is constructed so the profile factory gets the same dependencies everywhere. I also need to confirm the fragment really declares `startedFlag` and no longer `enabledFlag`. A test should inject a fragment and check three things: the factory resolves the `ProfileNavigator` key to the profile provider, building the map does not throw, and `startedFlag` holds the value from `booleanProvider`.